A member whose English or Japanese rank is still unknown is never asked for it. The rank dialog exists, but nothing outside it can receive its result. Its Register button only closes it and reports no rank or subject, so nothing gets saved. Choosing an option in the dialog also seems to leave the options in the wrong state: after one tap, the other choices do not reliably stay open for a second pick.

Opening an English or Japanese subject with an unknown rank should show the dialog. Register should save the chosen rank for that subject, on the server and in the stored user info.

Right now `UpdateRankDialog` keeps `rankListener` private, and nothing in the class sets it from outside. So whoever shows the dialog cannot be told anything, and the null-safe call in the Register handler always falls through to `dismiss()`. Even when a listener exists, `onSetRank()` takes no arguments. The caller learns that Register was pressed, but not which rank was picked or whether the dialog was for English or Japanese. The dialog already holds both: `selectedRank`, and `rankType`, where 2 means English and anything else means Japanese. Neither value leaves the dialog.

My plan is to make `rankListener` a public var and widen the interface to `onSetRank(rank, type)`. Register will pass `selectedRank` and `rankType`. I considered having the caller read the rank back out of the fragment after dismissal, or routing it through the fragment result API. Both need more plumbing than this, and the dialog already has a listener slot meant for exactly this. Passing the type along also spares the caller from tracking which subject opened the dialog. `RankListener` is a shared interface, so its doc comment and every implementer need updating. `HomeFragment` will implement it.

`HomeFragment` needs to decide when to show the dialog. When its tabs are ready, and the selected subject's `idMain` is 2 with `rankEngId` equal to "0", or 3 with `rankJpId` equal to "0", it shows the dialog. It passes the type in the bundle and sets itself as the listener. Its `onSetRank` maps type 2 to "rank_en_id" and the other type to "rank_jp_id", then asks the presenter to update the rank. The presenter's `updateRank` calls the user-rank endpoint and saves the returned user into `SessionStore`. That way the next check sees a known rank and does not ask again.

The second problem is inside the click handlers. Each one calls `setEnabledByRank()` on all six option views first, and only then assigns `selectedRank`. `setEnabledByRank` probably reads `selectedRank` to decide each view's state. If so, every tap lays out the views using the previous choice, and the display lags one tap behind what was picked. The fix is to assign `selectedRank` at the top of each handler, before any view is updated. In the unknown handler, I will move the DEFAULT_INDEX comment along with its assignment of 0.

There is an edge case around the unknown option. It sets the same value of 0 that the dialog starts with. If the member picks it and presses Register, the saved rank stays "0", and the dialog will come back the next time the tabs are ready. That matches the current meaning of 0 as unknown, so I am leaving it alone. If the dialog is dismissed without Register, the listener is not called and nothing is saved.

A test should log in a member whose ranks are all 0 and open the English tab, then find the rank dialog. It should tap one option and check that a different option is still enabled. Then it should tap that second option and press Register. After that, it should check three things: the server user's `rankEngId` is the second choice, "4" for the 80 option; `rankJpId` stays "0"; and `SessionStore` holds the same English rank. That covers the ordering fix, the type mapping, and the save path together.